The event class that Layout posts when all its regions have expired is named LayoutItem. That name says nothing about what the event means. Anyone reading DisplayManager's handler or the posting sites has to reverse-engineer that it signals "this layout has finished." The event needs a name that says so plainly, with no change in behaviour.

Right now Layout posts a LayoutItem on the EventBus once per start. It does this only when the advance is justified, all regions have expired, a region is still active and the layout isn't stopping. The expiredNotified flag enforces the once-per-start rule. DisplayManager receives it in onEventBackgroundThread, which is commented "Called when a layout has expired." LayoutManager also posts one with a splash ScheduleItem after a delay, when it can't start the default or splash layout. The class holds only a layoutId and a ScheduleItem. "Item" hides that it's a signal, not a data object. Renaming it to LayoutExpiredEvent matches the sibling naming (LayoutEvent, LayoutStopEvent) and the handler's own comment.

I'm renaming the class rather than just adding comments. That puts the meaning where every subscriber and poster sees it. EventBus dispatches by parameter type, so the class, every import, both post sites, the handler signature and the expiredNotified comment all have to change together. Any missed subscriber would probably stop receiving the event with no error, so I'll search for remaining LayoutItem references. A test should check that an expired layout still reaches DisplayManager's handler exactly once per start.